In the coherent point drift code, the helper that builds the all-ones column vectors for P's row and column sums is named as if it produced an identity matrix, and its parameter is called N, which is also the point count. That misleads readers. Rename for clarity without changing behaviour.

Right now the objective computation creates two single-column BlockRealMatrix objects, one with N rows and one with M rows. It passes each to convertToIdentity, which sets every entry in column 0 to 1 and returns the same matrix. The results are then multiplied with P and P's transpose to get P1 and Pt1. The Javadoc already says what really happens: it sets column 0 to ones, giving the all-ones vector. An N×1 matrix of ones is not an identity matrix, so the name is wrong. Its parameter N also shadows the point-count name used just above, which is confusing.

I'll rename the method to fillWithOnes and the parameter to vector, and update both call sites. The loop bounds, the in-place mutation and the return value stay as they are, so P1 and Pt1 come out the same. Since the method is private, I only need to check this file for other callers. If a test is added, it should check that the helper returns a column of all ones for a few sizes, including a single row.